The devices screen has several stability problems. Realm instances opened when the list is built and when device positions are saved are never closed, so they leak each time the screen is used. Device thumbnails are downloaded asynchronously, and when rows are recycled while scrolling, a slow download can paint an image onto the wrong device. The highlighted device drifts to a different row after drag-reordering. A tap that arrives while a row has no valid adapter position can crash the screen. All four should be fixed so the list shows the right images and selection and stops leaking database handles.

When the fragment builds the list, it opens a Realm, queries all ControllerObject rows and detaches them with copyFromRealm. Nothing afterwards reads live objects from that instance, so it can be closed right after the copy. The method that writes the new order back, which the existing comment calls positionChangeDev, also uses a Realm inside a try/catch that only prints the stack trace. It never closes it on either the success or the failure path. Closing it in a finally block covers both paths without restructuring the write. I still need to check how that realm is obtained there, so that closing it does not pull a shared instance out from under something else.

The image bug is the usual recycling race. Both the group loader and the single-device loader call NetworkCenter.downloadImageFromS3ForObject. The completion handler checks `succeeded` and then draws onto the captured deviceImage view. By then that view may belong to another row. I'll tag the view with the object key before starting the download and have the callback draw only if the view's tag still equals that key. Cancelling in-flight downloads would be cleaner, but the handler API offers nothing to cancel, so a tag check is the least invasive option. When the holder is reset, the existing code already clears drawables and backgrounds on deviceImage and deviceOneImage through deviceFourImage. The tags need clearing there too. Otherwise a row with no bucket or object key would keep a stale tag, and an old download could still match it. I'm guarding on the key captured in the closure, not on the callback's second argument, because that argument is used as a file path for the rounded bitmap.

For reordering, onMove swaps entries in deviceList and calls notifyItemMoved, but adapter.selectedIndex is left alone. The highlight therefore stays at the old index while the items shift. The fix is the standard index remap. If the moved item was the selected one, the selection becomes toPos. If it sat in the interval fromPos < sel ≤ toPos during a downward move, it shifts up by one. If it sat in toPos ≤ sel < fromPos during an upward move, it shifts down by one. A selectedIndex outside the moved range, including any "none" sentinel, falls into none of the branches and stays as it is. I should confirm that selectedIndex is read when rows are bound, so the highlight follows after the notify.

In onItemClick, the position can be RecyclerView.NO_POSITION while a row is being removed or animated. deviceList.get(-1) would then throw. An early return is enough here.

Tests should cover onMove both downward and upward, with the selection at the moved item, inside the range and outside it. A delayed download completion that arrives after the holder has been rebound to a different key must leave the view unchanged. A click at NO_POSITION should do nothing. Realm instances should be closed after the list loads and after a position save, including when that save throws.